The class that hands out instance IDs to server data receivers is called `RequestManager2`. The name says nothing about what the class does, and the trailing "2" gives no hint of its purpose. Give it a descriptive name so that callers across the codebase read clearly and new code can find the right registry.

Right now this component, `JhlcTSJSConract`, registers itself with `RequestManager2.register(this)` to get an instance ID, and -1 stays the fallback when `QueueFullException` is thrown. It unregisters in `onRemove` through `RequestManager2.unregister(this)`. The class is really a registry that maps receiver objects to instance IDs. So I am renaming it `ReceiverInstanceRegistry` and leaving its methods as they are. I am not adding a forwarding alias under the old name, because keeping two names for one class would bring back the very confusion this rename removes.

The rename reaches every caller. Besides `register` and `unregister`, callers use `obtainInstanceId`, `getInstanceId`, `getInstanceIdSafely`, `getInstanceIdOrThrow`, `allocateInstanceId`, `getRequestHandler` and `releaseRequest`, so every import and every qualified call has to change together. Nothing about behaviour should change. The existing build is the test: it must compile with no remaining references to `RequestManager2`, and registering and unregistering must still yield the same IDs.